Alert popups built on BaseAlertViewPopup sit in the page content area, under the status bar, and subclasses have no common way to change the popup's look, such as its background. They also cannot decide during construction whether to reserve space for the status bar. Popups need this hook so each one can place and style itself correctly.

Today the BaseAlertViewPopup constructor only sets vertical orientation and makes the view clickable. Subclasses get no reference meant for styling and no point during construction where they can handle the status bar. Because this popup is drawn below the status bar, the base class itself needs no extra space. I will add an overridable initStatusBar(context), called at the end of the constructor, with an empty body in the base class. I will also add a needStatusBar flag, defaulting to true, which subclasses set in initStatusBar before calling super. A protected dialog view that aliases this gives subclasses one name to adjust the background on.

The main risk is calling an overridable method from the constructor. The base fields are already initialized by then, but a subclass's own fields, and in Kotlin its init blocks, have not run yet. An override may therefore only rely on the context and the base fields. The generic change to AlertV2BaseView probably touches this hierarchy, and its subclasses still need a look. A test should check that a subclass's initStatusBar runs exactly once during construction, and that the flag it sets is the value the popup ends up with.